Culture lookups for formatting and comparison still go through the old `globalization3.Culture` class. They should move to the culture type in the datetime package, so that index messages, point strings, date headers and name comparisons all resolve culture from one consistent place.

In RawBlock, the method that returns the segment address throws ArgumentOutOfRangeException whenever the index is not 0. Its first argument formats the index with IntUtils.toStringWithProvider, and it gets the current culture from globalization3.Culture.getCurrent(). Other classes do the same kind of lookup: HeaderCollection, Point2, PointF2, OleFormatProviderF, HeaderFormatter and DateTimeFormatter. Between them they use getCurrent, getInvariant, getDefault, getCurrentCulture and getInvariantCulture. To retire the old class, every caller has to switch together, including files I still need to go through. The replacement has to offer each of those accessors.

The fix here is narrow: change the import to CultureInfo2 in the datetime package and call CultureInfo2.getCurrent() at the single use site. I considered keeping Culture as a thin wrapper, but that would leave two sources of culture, which is the split I want to remove. A test should check that a non-zero index still throws with the index formatted under the current culture, and that index 0 still returns the segment address.